Several spots in the video player code wrap values in boxed types without need, for example Boolean.valueOf around a primitive boolean and Long.valueOf around a primitive start position. The redundant wrapping adds noise and trips lint warnings. Remove it across the video code while keeping playback behaviour exactly as it is today, including the proxy flag and resume position.

In VideoPlayerFragment, the httpProxyEnabled parameter is built by passing ParseUtil.parseBoolean's result through Boolean.valueOf. The resume position goes through Long.valueOf before setStartPosition, and that call is guarded by resumePosition > 0. Both wrappers are probably redundant because autoboxing or widening does the same thing. I want to drop them and pass the primitives straight through. Before I do, I need to check the putParam and setStartPosition signatures so the same overloads still resolve. If setStartPosition takes a Long or a long, the result is the same. If there is an overload on a narrower or different type, the call could bind differently.

The same cleanup goes into the other video files. In AbstractVideoTracker, a ternary becomes an && expression. In MilestoneTracker, Integer.valueOf becomes parseInt and intValue() becomes a direct comparison. Those are semantics-preserving even if m is null, because m == milestone unboxes m just as m.intValue() does. A test should pin down that httpProxyEnabled still follows debugLog. It should also check that a start position is set only when resumePosition is greater than zero.